The query options type is called QueryOptions2, a numbered name that says nothing about how it differs from anything else and reads like a leftover. Anyone writing against the compiler, nodes or rewriters has to use it. It should be called plainly QueryOptions everywhere, with no change in behaviour.

Today the abstract options class is QueryOptions2. It holds the shared defaultOptions instance and the ordered, limited, closed and cancelled flags, and createCopy returns null in the base. QueryCompiler names it in two places: createRow takes it and createScan returns it. The same type runs through ChildNode.evaluate, AbstractQueryNode, CompoundQuery, ChildCollection, the rewriter's abstract createRequestPlan, QueryRequest and EmptyQueryOptions. The "2" suffix carries no meaning, so the fix is a pure rename to QueryOptions. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

The interface signatures change only in the type name, so every implementer of QueryCompiler has to follow. That probably includes classes I still need to check. Every overriding evaluate and createRequestPlan must match exactly, or it stops overriding. The tests that pass QueryOptions2.defaultOptions move to the new name. They should still show that a CompoundQuery evaluates to TRUE and its copy to FALSE.